The address book contact paging settings are scattered as hard-coded literals. The default limit of 25 appears in the repository interface and the remote data source, and the multiplier of 3 is repeated in two PagingConfig setups. Changing page size or window size means editing several files that could drift apart. Each value should be defined once and shared by all of these places.

Right now `AddressBookRepository.getContactsNew` defaults `limit` to 25, and `AddressBookRemoteDataSource.getContactsPage` repeats that default. Both `AddressBookRepositoryImpl` and `GetContactsNewTransform` build a `PagingConfig` with `initialLoadSize` and `maxSize` set to the page size times 3. These numbers are meant to agree, but nothing ties them together. If someone changes one copy, the interface default and the remote source stop matching, or the two pagers end up with different windows.

I'll add shared constants in the address book data layer and use them in all four places. The interface keeps its parameter name and default-argument shape, so callers are unaffected. I'm keeping the initial-load and max-size multipliers as two separate constants even though both are 3 today, because they mean different things and may need to change independently. Behaviour should stay exactly the same. A test could assert that the default limit equals the shared page size and that the paging config uses the expected multiples.